The `invoke` override in `FetchListResponseLambda` takes parameters named `a1`, `a2` and `a3`. Nothing in the signature says which one is the previous cursor, which is the next cursor and which is the page size. Anyone maintaining or calling this paging entry point has to guess, so the names should say what each argument means.

Today `invoke(a1: String?, a2: String?, a3: Int)` builds a fresh `FetchListResponseLambda` from the captured fields, with null as the last argument. It assigns `a1` to `prevCursor`, `a2` to `nextCursor` and `a3` to `count`, then returns `cont.invokeSuspend(Unit)`. The only way to learn what each argument is for is to read those assignments. The doc comment already talks about "cursors and count", so the names should match that wording. I'll rename the parameters to `cursorPrev`, `cursorNext` and `count`, which follows the same cleanup being done in neighbouring lambda classes.

This is a rename only. The order and types stay String?, String?, Int, the fresh-instance-per-call behaviour stays, and callers that pass arguments by position are unaffected. Because this method overrides a declared function type, Kotlin may warn that the names differ from the supertype's parameter names, and callers that use named arguments would break. Both still need a check. A test should confirm that the first argument lands in `prevCursor`, the second in `nextCursor` and the third in `count`.